StringUtils.StringToList returns a raw List. Every caller, such as the ID-image parsing in RenZheng1Act, has to cast each element to String, which is noisy and gets no compile-time type checking. Callers should get a typed list of strings they can use directly, without casts.

Right now StringToList is declared as returning a raw List, even though it builds an ArrayList of the pieces from splitting on commas, or an empty ArrayList when the string is blank. In RenZheng1Act, when idImg is not blank, I read entries 0, 1 and 2 into imgheader, imgnational and imghand, and each read needs a (String) cast. UpLoadJSZAct has the same pattern for the two driver-licence images. The fix that fits is to make the method return List<String>, since it only ever holds strings. Suppressing warnings or adding a separate typed helper would leave the raw type in place.

Once the return type is generic, I can drop the casts at each call site. Behaviour stays the same. The indexing still assumes idImg holds at least three comma-separated names. I am not adding a bounds check here, so a shorter value still throws as it does today. Other StringToList callers probably need the same cleanup.